Several test fixtures carry names like I17Frame, "I17 frame", I17_ITEM, I48_CODE and I4_SUB. These prefixes look like leftover internal tracking numbers and mean nothing to someone reading the tests. In the client tool test, the Swing frame source that gets converted into a new frame is named and titled this way, and the assertions on the saved repository rows repeat the same opaque title. I want these fixtures to use plain, descriptive sample names, so the tests read on their own terms. The tests must check exactly what they check today.

Today `convertsASwingFrameSourceIntoANewFrame` writes a Java source file to target/tcs/I17Frame.java. The source declares `public class I17Frame extends JFrame` with a matching constructor, and its `jbInit` calls `this.setTitle("I17 frame")`. The test then applies the conversion and waits for three `CS_COMPONENT` rows. It asserts that the `CS_FRAME` TITLE reads "I17 frame". After File > Save, it queries `WEDGE_CS_FRAME` for `PHYSICAL_NAME = 'TCS_FRAME'` with `TITLE = 'I17 frame'` and `WIDTH = '400'`. The "I17" label has no meaning in the test. It is only a prefix, and the same kind of prefix turns up across the other tool tests.

The fix is a consistent rename inside this test. The file and class become SampleFrame, and the title becomes "Sample frame". The title appears in three places: the `setTitle` call in the generated source, the `assertEquals` on the in-memory frame data, and the SQL literal in the saved-row count. All three have to move together, or the test fails on a mismatch that has nothing to do with the conversion itself. The class name must match the file name, because the conversion probably parses the source as a Java compilation unit, and a public class whose name differs from its file would be an odd input. The constructor is renamed along with the class.

I am deliberately leaving `TCS_FRAME` alone. It is the physical name the frame is saved under, and the count queries key on it. The test also has to keep the same shape: the `lblCode`/`txtCode`/`btnOk` components, the bounds, the 400x300 size, the "Item code" tooltip and the `DefaultTextField` class-name check. Changing any of those would alter what the test pins down, and the aim here is naming only.

The same clean-up runs through the sibling tests. In HtmlToolsTest, I17_UA, I17_ITEM and I17_PAGE become TT_UA, TT_ITEM and TT_PAGE, and the "I17Browser" search string becomes "TestBrowser". In ToolProgramsTest, I17_CODE and I17_ITEM become TT_CODE and TT_ITEM, I48_CODE and I48_ITEM become TI_CODE and TI_ITEM, and I17_X becomes TT_X. In ToolApRmi4MainTest, the I4_ fixtures are renamed as well. In each of those files, the setup deletes must use the new names, or stale rows under the old names could pile up in a reused repository. For this file, the output path changes. A leftover I17Frame.java under target/tcs is harmless, because only the chosen file is fed to the import.

One thing still needs a look. The source string is plain text, so no other file in the project should refer to I17Frame or "I17 frame". I should search the project for any remaining occurrences, such as SQL fixtures, expected-output files or comments, so the rename is complete.

The test should keep pinning down the same behaviour under the new names. The converted frame has three components and takes its title from the source's `setTitle`. Saving writes one `WEDGE_CS_FRAME` row with that title and width 400, plus the text-field component with its tooltip and the layout rows. Since the title now appears in both the Java string and the SQL, I will check that the quoting in the SQL literal still matches exactly: 'Sample frame', with no stray spaces.